On the "book professor" screen every listed expert is shown as subscribed, but tapping the subscribe control on a row does nothing: no request is sent and the flag and count never change. Users should be able to unsubscribe or resubscribe from this list, with the usual refusal when they target themselves. The screen also has to build again against the current bean and toast helpers, which no longer offer the setter, getter and context-taking forms it uses.

The activity already has a private focus(expertId, userId). It refuses when the current user's id equals userId and otherwise, if a user is logged in, posts postSchemeFocus. On any non-null response it shows logMessage and, for each row whose id matches, toggles isSub between 0 and 1, adjusts subCount by one and calls notifyItemChanged. Nothing calls it, though: only the item click is wired, and that opens the professor detail. So I'll add an item-child click listener on mAdapter that looks up the item at the position and calls focus(it.id, it.userId). I'm reusing the existing method rather than writing new toggle logic in the listener. I still need to check that the adapter registers the subscribe button as a child-click view id, because otherwise the listener never fires. AnchorBookActivity registers its ids explicitly, so I can't assume this adapter does.

The rest is keeping this file in step with shared types. SchemeRankBean's sub flag is now read and written as the isSub property instead of setSub()/isSub(). SquareBookFragment makes the same move for its bean. showToast is now called with only the message. A test should tap a row whose id is X and userId is not the current user, then check that isSub goes 1→0 and subCount drops by one. A second tap should restore both. Tapping one's own row should show the self-subscribe toast and send no request.